The picture-selection activity's bitmap-saving helper spells out java.io.IOException and java.io.FileOutputStream in full, while the rest of the file imports its java.io types. This makes the helper harder to read. It should match the file's import style, with no change in behaviour.

Right now saveBitmap in SelectPictureActivity declares that it throws java.io.IOException and builds a java.io.FileOutputStream, both written out in full. The file already imports File and FileNotFoundException from java.io next to the other java imports, so these two inline names are the odd ones out. I am tidying imports across the project, and this is a small part of that work.

I will add imports for FileOutputStream and IOException with the other java.io imports, keeping them in alphabetical order, and use the short names in the method. The method's logic stays the same: open the stream, compress to JPEG at quality 100, then close. The signature changes only in how it is written. Callers compile as they do now, so no new test is needed. A build is enough to confirm that the imports resolve and do not clash with any other type named FileOutputStream or IOException in the file, which still needs a look.